When the Wi‑Fi password in the settings is left empty and the device is on the configured network, starting the app should open only the settings screen, so the user can fill the password in. No other screen, such as the floor plan, should open after it.

I still need to look at how SplashWindow decides where to go. It probably looks up the configured network and password, and the check for an empty password may fall through and start another activity, or the network setup may finish later and start the main screen on top of Settings. Either way, staff would end up somewhere that cannot work without Wi‑Fi credentials. The fix belongs in the splash flow: an empty password should stop it after it opens Settings, with no later step starting anything else. Guarding in Settings itself would be too late.

A test in WifiAndMenuTest should pin this down. It saves settings with network "Restaurant" and an empty tbWifiPassword, marks the device as connected to "Restaurant", and builds the splash. It then calls settle() so any background or delayed work finishes before checking. It expects Settings as the next started activity and then asserts that nothing else is queued. I should make sure that an empty string set through changeSetting takes the same path as a password that was never set.